The page controller factory asks for an `app.session.EventSink` as the event sink it hands to the session. The session now records events through the server logging `ServerLogEventFactory`, so the factory's dependency must match. Otherwise the graph won't wire, or it wires the wrong sink.

`ProvideControllerFactory` holds a `Provider<EventSink>` field named `sinkProvider` and takes one in its constructor. It sits alongside providers for `Activity`, `KeyboardController`, `EventBridge`, `SessionBundle` and `PageContainerHolder`, which probably all feed into building a `SessionProvider`. `SessionProvider` now gains a constructor taking those same collaborators, with `eventSink` typed as `ServerLogEventFactory`. A factory still supplying `EventSink` no longer fits that signature. I could keep `EventSink` and adapt it inside the factory, but the factory is plain injection glue. Retyping the provider to `ServerLogEventFactory` and swapping the import is the smaller, more honest change.

I keep the field name `sinkProvider` and the constructor parameter order unchanged, so any caller passing providers positionally only needs the new type. The `get()` body and the static `create` helpers probably need the same retyping, and so does the module method they call. Those still need a look. Whatever binds `EventSink` in the graph must now bind `ServerLogEventFactory` instead. A test should build the factory with stub providers and check that the resulting session's `eventSink` is the exact `ServerLogEventFactory` instance supplied.